The lesson list on this pager page gets its data through an HTTP helper whose class and method names say nothing, so the loading code is hard to read and hard to maintain. The sibling list pages load their data the same way. The page should fetch its JSON list with the project's standard loopj HTTP client instead, with the same behaviour as now. The list must be fully built by the time the task's post-execute step runs, and loading must not fail on the background thread.

Right now `doInBackground` checks `isAdded()` and then calls `videoLoader.b(...)` with the application context, the URL and an anonymous `e_2` callback. In its `w(statusCode, headers, rs)` override, the callback turns each element of the "data" array into a `singleword_class`. The names `l_2`, `e_2`, `b` and `w` are unclear, and the header type `g.a.a.a.e_2` is unclear too. I want plain loopj: a `get` call with a `JsonHttpResponseHandler` whose `onSuccess` receives `cz.msebera.android.httpclient.Header[]`.

I am picking `SyncHttpClient`, not the async client, on purpose. The call already runs inside an `AsyncTask`, and `onPostExecute` relies on the list being filled. An async client would return at once and leave `onPostExecute` with an empty list. The blocking client delivers the response on the calling thread before `doInBackground` returns.

loopj's handlers need a Looper on the thread that creates them, and `AsyncTask` worker threads don't have one. So I call `Looper.prepare()` first, but only when `Looper.myLooper()` is null. Pool threads get reused, and preparing a thread twice throws. The `isAdded()` guard stays, because `getContext()` is null once the fragment is detached.

The same swap belongs in `twentyfour`, `twentyfive` and the new `twentyeight` page, so they all load the same way. I'm also importing `Adapter_work.ItemClickListener`, which the click wiring elsewhere in this file probably uses. That still needs a look.

A test should check three things. With a stubbed JSON response, the list holds one entry per "data" element before `onPostExecute` runs. Running the task twice on the same pool thread does not throw. A detached fragment sends no request.